Coach video uploads in NetPushVideoUseCase go through the generic upload service. The upload needs to go through the DPS-specific upload service, the one the DPS backend expects. Otherwise coach videos may not reach the right endpoint or configuration. Behaviour of the use case should otherwise stay the same.

NetPushVideoUseCase is a UseCase3 that takes a file, a doveId and a dovecoteId and returns UploadVideoData. It builds a multipart part named "uploadFile" with a fixed file name and calls the injected UploadFileService. The need is to route this upload through DPSUploadFileService from the same package. I only swap the constructor dependency and the import. The multipart construction, the requireData handling and the return type stay as they are. I am not introducing a qualifier or wrapping the old service, because a separate typed service is the cleaner injection point.

Other things still need a look. DPSUploadFileService must expose an upload method with the same signature that returns a response compatible with requireData and UploadVideoData. The DI module must provide it. Any other use cases still on UploadFileService probably need the same treatment. A test should mock DPSUploadFileService and check that execute sends the "uploadFile" part and the two ids, and returns the data it gets back.